In ILComboBox's setModel override, the local that holds the model's prior selection is misspelled "initSesection". The typo makes the restore logic harder to read and search. It should read "initSelection" with no change in behaviour. The same kind of misspelled local-variable names in a few other UI and event-manager classes should be cleaned up too.

Today setModel reads aModel.getSelectedItem() into a local named initSesection before calling super.setModel. If that value is non-null and is no longer the same object, by identity, as the model's selection afterwards, it restores it. For ILBaseComboBoxModel it restores only when hasItem agrees. For DefaultComboBoxModel it restores only when getIndexOf returns at least 0. Any other model gets setSelectedItem unconditionally. The only problem is the misspelled name, which appears at every use.

I'm renaming the local everywhere in the method and leaving the logic untouched. The identity comparison, the null guard and the instanceof branches all stay exactly as they are. Because it is a local, nothing outside the method depends on it.

The same sweep fixes strControlsPostion in ILDirectoryChooser, asePanels in ILMenuBar (renamed subElements) and partsLIinkSearchURL in ILBaseFrameEventManager. All of them are local renames too.

No new test is strictly needed. The existing setModel behaviour should simply compile and behave the same. If there is coverage, it should still confirm that the selection is restored only when the model holds the item, or unconditionally for a model that is neither an ILBaseComboBoxModel nor a DefaultComboBoxModel.